SevenWebView still carries branches for Android versions older than 5.0, even though the app supports only 5.0 and later. It also has constructors and a public constant that nothing outside the class uses. The old-version branches in cookie handling, mixed-content setup and error reporting are dead weight. They make the real behaviour harder to read, and they keep deprecated CookieSyncManager calls and warning suppressions alive. The class should keep the same behaviour on supported devices with only the paths that can run, and expose no more than callers need. The same tidy-up applies to the other custom views and helpers.

Right now init turns on mixed content only behind a Lollipop check. The two error callbacks check the SDK level before they look at request.isForMainFrame(): M for onReceivedError, Lollipop for onReceivedHttpError. removeCookie and synCookies each have two paths. One uses CookieManager.removeAllCookies(null) and flush. The other uses CookieSyncManager with removeAllCookie and sync. Both methods carry @SuppressWarnings("deprecation") only because of that second path. With a minimum of Android 5.0, every else branch and every Lollipop guard is unreachable or always true. I still want to confirm in the build config that minSdk really is 21 or higher before relying on that.

The onReceivedError check is the one that needs thought. The overload that takes WebResourceRequest is only invoked by the framework from Android 6.0 on. isForMainFrame() itself exists since API 21. So dropping the M guard doesn't change behaviour: on 5.x this overload is simply never called. I'll leave a short comment saying so, so the next reader doesn't re-add the check. On 5.x a main-frame failure won't set loadError through this overload, exactly as today. I'm not adding the deprecated int-code overload here, because that would be new behaviour and not cleanup.

For the cookie helpers, I could drop the now-unused Context parameter. That would force every caller to change for no behavioural gain, so I'm keeping the signatures. Only the bodies collapse to the Lollipop path, and the suppressions go away. removeAllCookies(null) runs asynchronously and flush then persists the store, same as the current Lollipop branch. Timing on supported devices stays identical.

On the surface of the class, SevenWebView is probably only inflated from layout XML. That means only the (Context, AttributeSet) constructor is needed. The one-argument and three-argument constructors can go, but first I need to search the project for any `new SevenWebView(` or programmatic subclass construction. ScrollWebview extends it and forwards the other two constructors, so it must shrink to the two-argument one as well. ExpandableTextView and FlowLayout get the same treatment. In FlowLayout the spacing setup moves into the remaining constructor, which then calls super(context, attrs). JS_INTERFACE_NAME can become private once I've checked nothing outside reads it. The JavaScript-side name "android" stays the same, so pages are unaffected.

The same sweep reaches StatusBarUtil. There the KitKat translucent fallback and the pre-KitKat zero-height spacer are dead, and getStatusBarHeight can be private. It also reaches ShareEvents' unused constructor, and a test helper that tolerated a null Intent "while its module is not built". The tests' expectations should now be strict where the code paths are always live.

For tests, I'd pin down three things. First, removeCookie leaves CookieManager with no cookie for a URL that had one. Second, synCookies makes getCookie return the value set. Third, a main-frame error or HTTP error sets isError, while a sub-resource failure doesn't. Running Android lint's NewApi check over the module is the other guard. It should report nothing once the version branches are gone, which shows the minimum-SDK assumption holds.